The DAO classes that fall back to the shared connection each hard-code the database passphrase as a string literal when they open a readable database. The literals differ between DAOs ("DB_KEY_PLACEHOLDER" in some, "DB_PASSWORD_PLACEHOLDER" in others). Every DAO should open the database with one passphrase defined in a single place, so that reads stay consistent and the value can change without editing each DAO.

Right now MArmsDao has two query paths that check whether a caller passed in a db. When db is null, each path calls con.getReadableDatabase with the literal "DB_KEY_PLACEHOLDER". Otherwise it runs rawQuery on the caller's handle. Other DAOs do the same, but some pass "DB_PASSWORD_PLACEHOLDER" instead. Any DAO whose literal differs from the one the database was created with probably fails whenever it takes the null-db path. The duplication is what causes the mismatch.

I'll add a DB_PASSCODE constant to the existing Constant utility class and point every fallback call at it. That covers both methods here, plus MJobDao, MArtifactDao, MAbilityDao, MArenaDao, MMonsterAbilityDao, CommonDao, MMonsterDao, MQuestBossDao, MWorldAbilityDao, UnitDao, MPrincessDao and any others, each with an import. A shared constant beats a per-class field because the passphrase has to be identical everywhere. The non-null branch stays as it is. Write paths and the code that creates the database probably need the same value, so they still need a look. A test should open the database through each DAO's null-db path and confirm the query succeeds.